When the notification bottom sheet's video is backgrounded and then brought back, it stays blank and does not play again. The player is released when the sheet stops. The video should rebuild and resume looping automatically whenever the sheet becomes visible again.

Today onStop releases the ExoPlayer and sets player to null. The comment there says the next player is built by initViews, which only creates one when the field is null. initViews is probably tied to view creation rather than to every return to the foreground. So after the user leaves and comes back, nothing recreates the player, and videoView is left pointing at a released instance. I also need to check whether initViews creates its own player. If it does, the null check keeps the two from duplicating each other, but that code probably becomes redundant and should be looked at.

The fix is to pair creation with onStop's release by building the player in onStart when player is null. The new player gets the same setup: the NotificationSheetCallback listener, REPEAT_MODE_ALL, a media item from args.data.videoUrl, prepare, and playWhenReady. Then it is attached to binding.videoView. I am choosing onStart over onResume so that creation and release stay a matched pair. I also update the onStop comment to match. A test should stop and then start the fragment and assert that videoView.player is a new, non-null player that is playing.